The language picker's adapter and the activity that hosts it use local variable names that do not match what they hold. A language row's holder is called colViewHolder, the inflated row is postView, and the adapter in the activity's teardown is adapter2. These names mislead anyone reading the code. They should be renamed to describe their contents, with no change in behaviour.

In onBindViewHolder, LanguageAdapter casts the BaseHolder to LanguageViewHolder and calls it colViewHolder. It then tags itemView with the position, binds languages.get(position) and sets the selected state from selectedPosition. onCreateViewHolder inflates jgview_00_language_view into postView. Neither "col" nor "post" has anything to do with languages, so I'm renaming them to languageHolder and row. In LanguageSelectActivity's onDestroy, adapter2 suggests there is a second adapter, and there is none, so it becomes adapter. I'm keeping the explicit downcast and the click listener setup as they are, because the only goal is readable names.

Every rename is local, so nothing outside these methods is affected. I only need to make sure no new name shadows a field. In particular, adapter must not collide with any existing member of the activity, which I still need to check. Behaviour does not change. The existing tests covering binding, click handling through the position tag, and adapter recycle on destroy should still pass without edits.